After the favorites screen is recreated (for example after rotation or process restore), the activity's references to the brand, trench, activity and video tab fragments point to stale or missing instances. Actions routed through those fields then hit fragments that aren't displayed. They should always reach the visible pages.

The pager adapter in FavoriteActivity assigns brandFragment, trenchFragment, activityFragment and videoFragment only inside getItem. When the FragmentManager restores pages from saved state, the adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The activity's fields therefore stay null, or hold instances that aren't attached, so anything the activity forwards to the tabs goes nowhere. I'll override instantiateItem, call super, and assign the returned object to the matching field by position. This covers both fresh creation and restoration in one place. I prefer that to looking fragments up by tag in onCreate, which would depend on the adapter's internal tag format.

Positions 0 and 1 both cast to FavoriteBrandFragment, and that has to agree with what getItem builds for those positions. The cast for each position needs to be checked against getItem. A test should recreate the activity and check that each field is the same instance the pager shows.